The tone adapter and other design widgets no longer compile. They import image and view helpers from the core extensions package under names that package apparently no longer provides. Each tone swatch should again render a color code, an image URL with placeholder, or a bare placeholder.

ToneItemAdapter.setImage chooses between three outcomes. If colorCodigo is present, it calls loadColor. If colorCodigo is null or empty, it calls loadUrlWithPlaceholders when urlImage is present and loadPlaceholder otherwise. Both of those helpers come from biz.eltara.mobile.components.core.extensions. The sibling widgets (PickTone, ItemToneSingle, ItemToneGroup, Tone) import the same helpers, and they are probably all failing against extension names that are now loadUrl and loadPlaceHolder, though PickTone and Tone pass the ImageView as the first argument rather than as the receiver.

The narrowest fix is to change the two imports and the two call sites. I would not add local wrappers or aliases under the old names, because every caller should follow the core module's naming. The branch order and the null-or-empty checks do not change. Other files need matching edits, including renamed view helpers such as gone, visible, getString and applyColorSoldOut. A test should check all three branches: a color code present, only a URL present, and both null or empty.